The shared field in the base media list activity is called mediaScanner. It actually holds the AdapterOptions object that loads thumbnails. The activities create it with createAdapterForType, hand it to their thumbnail adapters, tell it when the user is flinging, and pause, stop or shut it down across the lifecycle. The name suggests Android's media scanning, which this object does not do, and that misleads anyone reading the music, video or image list code. I want it to have a name that says it is the thumbnail loader, used the same way in the base class and every subclass, with no change in behaviour.

Today AbsMediaListActivity declares a protected AdapterOptions field named mediaScanner. In onDestroy it calls shutdown on the field. In onPause it calls setPaused(true) and stopLoading. In onResume it calls setPaused(false). In MusicListActivity, onCreate fills the field from MediaExplorerUtils.createAdapterForType(this, "audio"). On Eclair and above it is then passed into AlbumListAdapter, VideoAlbumCursorAdapter, ArtistListAdapter and AlbumAdapter, and a scroll listener calls setScrolling with whether a fling is in progress. None of that is media scanning. VideoListActivity also has registerMediaScanReceiver, so a field called mediaScanner invites confusion with the real scan broadcast handling.

I'm renaming the field to thumbnailLoader, because that matches what it is used for. I considered renaming the AdapterOptions type or the createAdapterForType factory. That would spread into the adapter classes and MediaExplorerUtils, though, and the misleading name here is the field itself. Keeping the type and factory as they are keeps the change mechanical. I'm also keeping the field protected and in the same place, so subclasses reach it exactly as before.

Because the field is protected and shared, every subclass that touches it has to change together, or the build breaks. In MusicListActivity that means onCreate, the three grid adapter branches, the artist's album adapter, and the fling check in the scroll listener. ImageListActivity and VideoListActivity need the same treatment in their onCreate, their adapter branches and their scroll listeners, and the base class needs it in its lifecycle methods. The null checks stay exactly as they are, so the pre-Eclair paths, which build adapters without the loader, behave as before. I still need to look for any other subclass, or any reflection or string lookup of the old name, before I'm done.

No behaviour should change, so tests only need to confirm that the rename was complete. The project has to compile. Each list activity should still create a loader of the right type ("audio", "video", "image"). A fling should still toggle setScrolling. onPause and onResume should still pause and resume loading, and onDestroy should still shut the loader down.